In the real-time plan screen's item click handler, the local holding one plan document is called `planList`. That name suggests a collection, but it holds a single `PageContent` item, which makes the download-and-open code misleading. It should be renamed to match what it holds, with behaviour unchanged.

After the permission check passes, the handler casts `mPlanDocAdapter.data[pos]` to `RealTimePlanInfoEntity.PageContent` and stores it in `planList`. It then downloads `fileUrl` and, on completion, opens `ReportListDetailActivity` with the downloaded file and the title "预案详情". The code treats the value as one document, so `planList` misleads anyone reading it. I'll rename it to `planDoc`, which fits the adapter's `mPlanDocAdapter` name. The same kind of naming cleanup is going on in the task center screen, where `value` becomes `pageContent` and the magic binding id 19 becomes `BR.pageContent`.

The rename touches the declaration and both uses: the `fileUrl?.download()` chain and the `fileUrl!!.file()` in `onComplete`. Nothing else changes. A null `fileUrl` still skips the download silently, errors still show "文件下载失败 ", and `onNext` still ignores progress. No new test is needed. A compile plus a manual tap-to-download check is enough to confirm behaviour is the same.